The shared image helper can only show a web or file URL in an ImageView. Other parts of the app need two more things from it. One is the address to load a picture from, including when a thumbnail is wanted. The other is a Bitmap made from any Drawable, such as a loaded image or a vector or colour drawable. Each caller currently has to work these out on its own.

Right now ImageUtils has a single static method, display, which hands the url to ImageLoader's displayImage. Callers that need a source path for a picture, or a Bitmap built from a Drawable, get nothing from here. The other files that change probably need both. I want to add a path lookup that takes a Context, the url and a thumbnail flag. Since the server does not host thumbnails separately, it returns the url unchanged in every case. The signature still accepts context and thumbnail so callers can express intent now, and real thumbnail paths can be added later without touching them.

For the bitmap conversion, a BitmapDrawable that already holds a bitmap is returned as is, with no copy. Any other drawable is drawn onto an ARGB_8888 canvas at its intrinsic size. Colour drawables report -1 for intrinsic width and height, so I clamp each side to at least 1 to avoid createBitmap throwing. Tests should check three things: a BitmapDrawable gives back the same instance, a ColorDrawable gives a 1x1 bitmap, and the path lookup returns the input url whether or not thumbnail is set.